The hunt screen's "All" tab still talks to the shared event bus through short, unclear method names, and the same goes for a few related screens. Nobody can tell from reading which call registers, which unregisters and which posts. The two listener interfaces and the category strip's snap-offset call also need to match how the rest of the project now names them. The tab, and the other hunt screens alongside it, should read clearly and build against those current names. Behaviour must stay the same: menu badges hide and return around search, the start category is snapped to, and bus registration is cleaned up.

Today this fragment calls EventBusManager.defaultBus through three single-letter methods. From where they sit, I infer the meanings. `a` is called in onCreateView, once for the fragment and once for categoryAdapter after initViews, so it registers. `c` is called in onDestroyView, so it unregisters. `d` wraps every event object: AdjustMenuBadgeVisibilityEvent on search expand and collapse, and ItemSnappedEvent after the category layout pass. So it posts. Nothing in the file says this, and the new ExchangeActivity already uses register and unregister on the same bus. So the bus exposes those names, and I should use them here too.

I could leave the calls alone and add readable aliases in EventBusManager. That would give two spellings for every operation. The same cleanup is due in HuntFragment, SnappingOnScrollListener and SpecialAlbumInfoFragment, so converting every call site to register, unregister and post is simpler. One spelling across the project keeps call sites searchable. NearbyFragment also has cluster-manager calls being renamed at the same time, and I'll handle those there.

The two listener types are a separate issue. The fragment implements SticaDetailsFragmentDialog.SticaDetailsFragmentDialogListener and builds a HuntPromoAdapter.OnHuntPromoClickedListener using nested-type syntax. The form the project now uses is SticaDetailsFragmentDialog$SticaDetailsFragmentDialogListener and HuntPromoAdapter$OnHuntPromoClickedListener, each imported from its package. I don't know why the names take that unusual form. Still, I should check that both types are actually declared under those names in the adapter and dialog packages before relying on them. NearbyFragment gets the same imports and the same `implements` clause, so both fragments stay consistent. The anonymous listener's body, with onPromoClicked handling promo.stica, stays unchanged.

The category strip's initial scroll currently passes categoriesSnapListener.getSnapOffset(mCategoriesRecycler) as the offset to scrollToPositionWithOffset. I'll call getSnapLeft instead. I still need to confirm that the snapping listener offers getSnapLeft with a RecyclerView parameter, and that it returns the same left offset the snap logic aims for. Otherwise the first category would settle slightly off its snap point. The listener already works from view.getLeft(), which fits the name, but I should check the method itself.

Some things must not change. The fragment registers itself before initViews, and it registers categoryAdapter only after initViews has created it. On teardown, unregistering the adapter stays behind its null check. On search expand the badge event is still posted with (true, false), and on collapse with (false, true), after loadHunt runs on collapse. The global layout listener still removes itself before scrolling to categoryAdapter.startPosition. Then it posts ItemSnappedEvent for that position, which drives the first hunt load. I'm only changing names, so none of that ordering moves.

A test should pin down a few things. Creating and destroying the view leaves neither the fragment nor the adapter registered, and destroying before the adapter exists does not fail. Expanding and collapsing the search item posts AdjustMenuBadgeVisibilityEvent with (true, false) and then (false, true). After the first layout, exactly one ItemSnappedEvent carries categoryAdapter.startPosition. Tapping a promo still reaches onPromoClicked through the adapter listener. Above all, the project has to build with the renamed calls and imports in every file touched.